On the subsidiary-ledger subject screen, typing into the search box and pressing the search button does not narrow the subject tree the way users expect. Searching should find ledger subjects by code (for example "1001") or by name (for example "银行" for 1002). It should leave only the matching subject in the tree, and tapping that subject should still open its ledger. This matters because accountants find accounts by search rather than by scrolling the chart of accounts. The finance reports test should also cover search.

In Activity_Subsidiary_Ledger_Subject the search handler decides the field from the text. Digit-only input goes into the first of the two trailing filter arguments, and any other text goes into the second. The search always restarts at page "1". The problem is that both branches call mViewModel.getPageSubjectBean, the paging subject load, while the tree on this screen is filled from ledger subject data. So a search probably goes to a different source from the one the tree shows, and the results do not match. I want both branches to call getLedgerSubjectBean with the same arguments. That keeps the numeric versus name split and the page "1" reset, and I do not build a second filter on the client side. The view model method itself still needs a look, to confirm it accepts the code and name filters.

In FinanceReportsTest, after the tree first loads with 5 entries, I loop over two searches: "1001" for code 1001 and "银行" for code 1002. Each sets et_content, clicks iftvFeature, and waits until the adapter holds exactly one entry and that subject is present. Using one code query and one name query checks both branches of isNumeric. The flow then continues by clicking 1002, which the last search leaves in the tree.

Further down, the voucher page readings through VoucherSteps.sides now include the side labels, such as "借方113000" and "贷方". I need to update those three assertions to match. I still have to check whether that comes from the page or from the helper.